The PDF screen's binding class takes a ViewModelLazy as its footer, but that slot should hold the toolbar block: back and share buttons, page indicator, previous and next buttons. The binding should accept that toolbar so callers can reach those controls.

Right now ScreenBinding's constructor takes a ViewModelLazy as its second argument and stores it in footer, which is typed Object. Its doc comment explains the Object type by pointing at that ViewModelLazy. A lazy view-model holder is the wrong thing for a layout binding to carry. What belongs in that spot is the PDF screen's toolbar, with the back button, share button, page text and previous and next buttons. I'm adding a small ToolbarBinding whose static bind looks those views up by id. ScreenBinding's constructor then takes that type instead of ViewModelLazy.

I'm keeping footer as Object rather than turning it into a ToolbarBinding field. That keeps the change small and leaves the class's pattern of loose field types alone. I'm only updating the doc comment so it names the new type. The ViewModelLazy import gets swapped for the toolbar one. Every caller that builds a ScreenBinding with a ViewModelLazy still needs a look and has to pass a bound toolbar instead. Code that reads footer and casts it probably needs updating too. A test should build the screen and check that footer is a ToolbarBinding whose buttons and page text are found and not null.